The list picker's leftToRight property reference is built on an unclear base class and reaches into the item's property delegate by hand. It indexes a shared metadata array, where a wrong index would silently read or write another property such as showSelected. I want it to behave as a standard Kotlin mutable property reference: it should report its owner class and its "getLeftToRight()Z" signature through the usual reflection API, and read and write the value through the item's own accessors. Its sibling references for showSelected, editable, changeListener and the switch's error flag need the same treatment, so reflection and binding code handle all of them alike.

Today ListPickerLeftToRightProperty extends d.c.b.k and takes the item from the inherited field c_4. get and set call the leftToRight delegate's a(...) directly, passing GenericListPickerElvaNixItem.properties4[2]. The owner comes from e() through d.c.b.u.a, and the signature from f(). A comment warns that set must use the same index as get, and that showSelected uses index 1. So this reference and showSelected's depend on a hand-kept position in a shared array, and the base type and method names don't say what they mean.

I'll make the class extend kotlin.jvm.internal.MutablePropertyReference0 and take the item from its receiver field. getOwner will return Reflection.getOrCreateKotlinClass(GenericListPickerElvaNixItem.class), and getSignature will keep returning "getLeftToRight()Z". I'll read and write through getLeftToRight and setLeftToRight rather than the raw delegate plus properties4 index. Then the item owns the mapping from property to metadata slot, and the warning comment about index 2 can go. I considered keeping the delegate calls and only renaming the base members, but that leaves the fragile index coupling in the leftToRight and showSelected references. The sibling classes for showSelected, isEditable, the two changeListener references and the switch error flag get the same conversion in the same pass, so no reference is left on the old base. I still need to check that the item exposes these accessors under exactly these names, and what getLeftToRight returns.

I'll keep the cast to Boolean and the booleanValue() unboxing in get. A null stored value still throws instead of reading as false, which the existing comment describes. A test should check a set/get round trip on leftToRight, and that writing leftToRight leaves showSelected unchanged. It should also confirm that getSignature returns "getLeftToRight()Z" and that getOwner resolves to GenericListPickerElvaNixItem.